The location singleton's own comment says it holds only the application context, and weakly. In fact the location client is built from whatever context the caller passes, and the location callback keeps that context alive. When that context is an Activity, the Activity can outlive its lifecycle. Nothing should keep the caller's context.

The init code already stores `context.getApplicationContext()` in `applicationContextRef` as a WeakReference. Two other places still use the raw `context` parameter. `LocationServices.getFusedLocationProviderClient(context)` builds the client from it, so the client may hold an Activity. The anonymous `LocationCallback` also reads `context.getContentResolver()` in its pre-JELLY_BEAN_MR2 mock-location check. That reference makes the callback capture `context`, and the singleton keeps the callback in `mLocationCallback`. So any Activity passed in stays reachable for as long as the singleton lives.

My fix is to pass `context.getApplicationContext()` to the client. Inside the callback I'll read the content resolver through `applicationContextRef.get()`, so the anonymous class no longer captures `context`. I'd rather reuse the existing weak reference than add a second strong field for the application context, because the comment promises a weak hold. `get()` could in principle return null. The application context normally lives as long as the process, though, and that branch runs only below API 18. A test should check that an Activity passed to init can be collected once released.